When the reverse geocoding lookup fails, for example because no geocoder service is available or the network request errors, the task returns nothing. The location's coordinates are lost even though they were already known. A failed address lookup should still deliver the coordinates, the same as when no address is found.

In doInBackground, the task builds a Geocoder and asks getFromLocation for at most one address. If the lookup yields no address, the code already returns locationInfo carrying only the coordinates. But the catch block for any Exception returns null. That means an IOException from a geocoder that can't reach its backend, or any other failure, throws away coordinates we already hold. This inconsistency is the whole bug. Coordinates-only is the right fallback whether the list comes back empty or the call throws.

The smallest fix is to return locationInfo from the catch. I am not changing how the address fields are filled. It does matter whether locationInfo already holds the coordinates before the try block runs, and I believe it does, since the no-address path returns it too. The comment above the lookup needs rewording to match. Callers that treated null as "lookup failed" probably need a look, because a failed lookup will now reach them as a non-null result without address data.

A test should make getFromLocation throw and check that the result is non-null and carries the input latitude and longitude.